BtnMainLevel carries redundant casts to AnimationState.TrackEntry at two spots where it resets the lock skeleton's first track. The only reason the class imports AnimationState is to support those casts. This makes the code noisier than it needs to be. I'd like those lines simplified and the unneeded import dropped, with the lock-reset behavior left exactly as it is.

The lock skeleton is reset in two places. One is during setup, right after playAnimation(0, false). The other is in the unlock completion path, after clearActions(). Both follow the same sequence. First they fetch track 0 from skLock.getAnimationState().getTracks(). Then they cast it to AnimationState.TrackEntry and call setTrackTime(0). After that they call act(0) and clearTracks(), which leaves the lock on its first frame. The cast looks redundant. getTracks() probably returns a typed array of TrackEntry, so get(0) already has the right static type. I should confirm this against the Spine runtime version the project builds with. If the array were raw, removing the cast would break compilation.

The only reference to AnimationState in this file is the cast, so once both casts are gone the import becomes unused and should go too. Nothing else needs to change, because the calls stay the same at runtime. A test, or just a visual check, should confirm that the lock still rests on frame 0 after construction and after the unlock sequence.